The part of ComponentUtils that finds the largest style size on the first page still uses the old PageRepository package and the container's former style-id field. Page and style lookups now live in a shared pages repository. This code should use it so it keeps building and reports the right size.

Today the code walks the containers of getFirstPage(). For each one it passes container.styleId to the PageRepository imported from repository. When a style has a non-null size, it takes StyleUtils.getSize(style, false) and keeps the largest value. maxSize stays 0 when there is no first page or no style has a size. The shared lookup has moved to pages.PageRepository, which ActionFactory, Resolver, UiHelper and ContainerClickListener already use. The container's style reference is probably now named styleRef, matching how Resolver reads a page's styleRef. So this class has to follow both changes.

I could keep an alias in the old package, but one repository is clearer. pages.PageRepository.findStyle defaults standalone to false, so it searches the current app's content styles by id. I expect that to match the old lookup, but I still need to compare the old findStyle to be sure. The rest of the max-size logic stays as it is. A test should check three things: the largest size across containers, 0 with no first page, and containers whose style has no size being ignored.